Two problems on the battle screen. After pressing the button that opens the result screen, that button stays pushed down and still counts as pressed when play comes back. Also, the unit at the end of the foe and ally lists is never placed in the correct drawing order, so it can draw over or under its neighbours incorrectly. Both should behave correctly.

In the touch-down handler, a hit on any slot sets pressedSlot and pushes that button down by 3 by adding to buttonPositions[i][1]. Normally the release undoes this. For slot 8, though, the handler switches to screen 6 at once and returns. The release probably goes to the other screen, so the button keeps its +3 offset and pressedSlot stays 8 when the battle resumes. I could move the screen switch into the release handler, but the result screen should still open on press. So I undo the offset and set pressedSlot to -1 right before switching, which leaves the state as if press and release both happened.

The depth sort uses nested loops that compare getFootY() for units i and j and swap when the earlier unit sits lower. The inner bound is j < size()-1, so j never reaches the last index. The last unit is never compared with anything, and if it should be drawn behind others it stays at the end. Changing the bound to j < size() fixes this for both foes and allies. A list of one or two still works. A test should check that three foes, with the smallest footY on the last one, end up sorted so that unit comes first. It should also check that pressing slot 8 leaves buttonPositions[8][1] unchanged and pressedSlot at -1.